Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView)findViewById(...). The casts are redundant now that findViewById is generic, and they clutter initViews and trigger IDE lint warnings. The goal is to remove them everywhere, with no change in behavior.

In UserSuggestActivity.initViews, each field (topBar, tagLayout, selectTypeView, contentEdit, commitButton) is assigned through an explicit cast such as (QMUITopBarLayout) or (EditText). The project probably compiles against an API level where findViewById is declared generic (<T extends View> T findViewById(int)), so the target type is inferred from the field being assigned. That makes the cast noise, and the IDE flags it as redundant. Dropping it changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in many activities: UpdatePhoneActivity, SelectFeatureActivity, PostActivity, PersonActivity, and others. I'll clean them all in one pass, including v.findViewById calls inside callbacks such as CustomerActivity's picker layout. Inference works wherever the result is assigned to a typed field or local. I'll leave alone any lookup used inline in an expression, where the cast may still be needed for inference. No behavior test is needed. A clean compile is the check.